When a NativeX ad request is already in progress, tapping another ad button quietly changes which placement the pending request will show, so a user can see the wrong kind of ad. Also, an ad-converted event currently also logs a video-completed event. Each request should keep the placement it was made with, and conversion events should be logged on their own.

Right now `showLimitedContent`, `showCommonContent` and `showNonRewardedVideo` each set the shared `placement` field before calling `fetchAd`. `fetchAd` only does work when `canClick` is true, and `canClick` stays false until the listener restores it on DISMISSED, ERROR, NO_AD or a fetch with no ready ad. So a second tap while a fetch is pending is ignored by `fetchAd`, but it has already overwritten `placement`. The listener probably reads `placement` later, when it shows the fetched ad, and would then use the wrong one. My fix is to pass the placement into `fetchAd` as an argument and assign the field only inside the `canClick` guard. I prefer this to a separate check in each caller because the rule then lives in one place. I still need to confirm which listener code reads `placement`.

Separately, the `AD_CONVERTED` case in the listener's switch has no `break`, so it falls through into `VIDEO_COMPLETED` and logs both messages. Adding the `break` is a small, independent fix. A test should check that calling a second show method while a fetch is pending leaves `placement` set to the first request's value, and that a converted event no longer also logs a completed video.